The map wrapper class exposes its layer size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing and makes callers like StoryScene's actor centering and render culling harder to read than ordinary width/height calls. These should be plain width and height accessors, consistent with the other sprite and image APIs in the code, with no change in behaviour.

The wrapper's getWidth2 and getHeight2 just return this.layer.getWidth() and this.layer.getHeight(). So the suffix adds nothing and reads as if it were a different measurement. In StoryScene, mainLayer is used three ways. It centers a map-based actor at (240 − width) >> 1 and (273 − height) >> 1. It places againSprite 10 pixels below the actor using the layer height. It decides whether to render an actor by checking posX against −width and 240. I want all of these to call getWidth and getHeight directly. The arithmetic stays identical, so layout and culling behave exactly as before.

I could keep the old names as deprecated aliases, but two names for one value is the confusion I'm trying to remove. I'll rename them outright and fix every caller in the same pass. That includes SpriteSet's MapLayer.offsetX/offsetY setup and the bgMaps and frontSprites positioning in CharacterSelectScreen. I should grep the whole project for any remaining getWidth2/getHeight2, since a leftover call will fail to compile. I also need to check whether the wrapper already has a getWidth or getHeight with a different meaning that would clash. The tidy-up alongside this also renames game fields (bestScore to bestLevel, timeLimit to elapsed), so those call sites need the same sweep. There's no behaviour to pin down beyond a clean build and the story and select screens laying out as they did.